Our activities still cast every findViewById result by hand (CustomToolbar, LinearLayout and so on) and size AgentWeb containers with bare -1 layout values. We want this cleaned up across the app so the view lookups and the full-size web containers read clearly, with no change in behaviour.

In WebActivity, onCreate casts the toolbar to CustomToolbar and web_layout to LinearLayout by hand. It then passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. A comment explains that -1 means MATCH_PARENT. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I can drop them as long as toolbar and web_layout are declared with their concrete types. I still need to check those field declarations. Swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT keeps the value, so the web view still fills web_layout. The named constant also makes the explanatory comment redundant, so that comment goes.

I could put a shared helper in a base class, but WebActivity extends AppCompatActivity, not BaseActivity, so simple per-file edits fit better. The same cleanup applies elsewhere: EnterpriseDetailActivity, MyOrderActivity, AgreementActivity, CommentDetailActivity and others. Where a field is declared as a plain supertype but used as a subtype, the cast has to stay. Since nothing should change at runtime, a build plus a launch of the banner page is enough to confirm the web view still fills its parent.